The game-side payment tests each carry their own copy of the same boilerplate. It appears in the joint payment test base class and in the Ledou plugin test. One copy logs in as the device's guest the way an auto-login game does. The other builds a purchase callback that records "ok id" or "failed id msg". The copies can drift apart and they bury what each test checks. These tests should share one definition of auto-login and one of the purchase-answer recorder.

Today the joint payment test's setup starts the example game and waits for SDK init. It then calls Skynet.initialize with ExampleGameActivity.SETTINGS and an anonymous SkynetInterface that stores the user in a one-element array. After that it waits until a user exists and the channel's method is registered. Its buy() method builds an anonymous PurchaseCallback that adds "ok id" or "failed id msg" to got. The Ledou test has the same login block, and a purchase callback that writes into a one-slot array instead of a list.

GameFixture already holds the game-side helpers, including an answers callback that adds to a list, so both pieces belong there. I plan an autoLogin(Activity) that does the initialize, waits for the user and returns it. Callers then only wait for their own extra conditions: the payment method being registered here, and the access token reaching SkynetContext in the Ledou test. I also plan a static purchases(List) that gives back a callback adding the same strings as today. The joint test keeps its own game field, so it uses both helpers as statics instead of extending GameFixture. Its imports change from SkynetUser to GameFixture. One ordering change: the user wait now comes before the method wait instead of being checked in the same condition. I expect that to be harmless.

The Ledou test can extend GameFixture and read answers with next(got). The Midas and WeChat tests switch to GameFixture.nextStartedActivity, which probably needs a look wherever it is defined. The existing buy and purchase assertions should keep pinning the exact answer strings.